The wallet screen tests (open wallet, pay password, recharge, withdraw, bankcard) each repeat the same setup by hand: a class-level `@Config` pointing at `App`, a `Server.start()` fixture reached through `Server.server`, and a `loginAs` call followed by building `WalletMainActivity`. They should share one common way to start the fake backend and open the wallet as a named user, so the suites stay short and consistent and the boilerplate stops drifting between files.

Right now `OpenWalletTest` sets up like its siblings. It annotates the class with `@Config(application = App::class)`, starts the fake backend with `Server.start()` in a `@BeforeClass` expression body, logs in with `loginAs("13800000003")`, and then builds `WalletMainActivity` through Robolectric. Every wallet test copies these lines. Several of them also reach into `Server.server` for `lastSmsCode`, `fund` and `balance`. I want a shared `startServer()` and a top-level `server` in the `com.calrodor.hcyg` package, plus an `openWallet(phone, name)` helper that logs in and returns the started wallet activity.

The helper takes the display name as well as the phone, "王五" here and "张三" for 13800000001, so the logged-in user probably gets a real-name identity. I still need to check how the helper uses that name. Dropping `@Config` only works if the application class is supplied some other way, perhaps through a Robolectric properties file; I need to confirm that. The `@BeforeClass` body becomes a block, so it no longer returns whatever `startServer` yields. The test should still show the open status enabling `ll_bankcard` and the "未实名！" toast appearing on recharge.